The sticker group model is hard to read and easy to misuse. Its class has a meaningless name. The group's numeric id is read through a "role" accessor. The "downloaded" flag is a boolean called "id". The "hidden" flag is called "memberJid". In the sticker service, code like `setId(true)` or ordering by `getRole()` hides what is happening, and the emotions panel's `!group.getId()` check looks like a null test rather than "not downloaded". Please give the class and these accessors names that say what they mean. Ordering, saving, listing and the redownload prompt must behave exactly as they do today.

Right now the sticker service builds one settings object per numeric folder under the stickers directory that has a suffix subfolder. It stores the folder number through `setRole`, marks the group with `setId(true)`, and turns on notifications. `getBuckets` sorts these by where `getRole()` appears in the comma-separated order string kept under `ORDER_KEY`, and unknown ids go last. `saveOrder` writes `getRole()` values back and broadcasts the ready action. The logic is fine. The trouble is that none of the names say what they hold. The class javadoc even calls the object a "plain settings holder" when it is a sticker group.

The cause sits in `SettingsBase`. Its three fields, `id`, `memberJid` and `role`, mean "downloaded", "hidden" and "bucket id", and its own comment says so. I'll rename the fields and accessors to `downloaded`/`isDownloaded`/`setDownloaded`, `hidden`/`isHidden`/`setHidden` and `bucketId`/`getBucketId`/`setBucketId`. I'll also rename `Settings2` to `StickerBucket` and update its javadoc. One option would be to add well-named alias methods next to the old ones, or a thin `StickerBucket` subclass of `Settings2`. I'd rather not. Both leave the misleading names callable, and new code would keep picking them up. A straight rename lets the compiler find every call site.

In this service that means the import, the return and parameter types of `getBuckets`, `saveOrder` and `folders`, the comparator's type and its two `getBucketId()` calls, and two of the setters in `folders`. The same sweep reaches `StickerSettingsFragment`, `StickerBucketFragment` and `EmotionsFragment`. `EmotionsFragment` has the AsyncTask generic, the loop variable, and the `!group.getId()` test that becomes `!group.isDownloaded()`. The Robolectric chat screen test's `getRole()` assertion changes too. Other callers of the old accessors or class name elsewhere in the project probably exist and still need a look.

On edge cases: the saved order string holds plain long values, and the rename doesn't change them, so an order saved before the rename still sorts the same way afterwards. One thing I need to check is that `SettingsBase` is `Serializable`. If instances are ever written with Java serialization and read back later, renaming the class and fields would change the serialized form. I'll look for any such use before settling this. Nothing about the sort fallback, the broadcast, or the folder filter (`[0-9]+`, directory, non-null listing) changes.

For tests, the existing chat screen check should keep passing with the renamed accessor. After a tap in the reorder list, the first bucket returned by `getBuckets()` should have id 2. It is also worth pinning down that every group built from a folder reports `isDownloaded()` true. That way the redownload prompt in the emotions panel is still never offered for a group already on disk.